Clean up the Gson converter factory. Its request and response converter methods carry leftover local variables that do nothing. One is an unused media type lookup, the others are redundant copies of the Gson field. This clutter makes the code harder to read and review. The behaviour must stay exactly the same.

In requestBodyConverter, the factory fetches a TypeAdapter from this.gson. It then reads GsonRequestBodyConverter.MEDIA_TYPE into a local Object that is never used, copies this.gson into a local gson, and passes that copy to the converter's constructor. responseBodyConverter does the same copy of gson before building a GsonResponseBodyConverter with the adapter and this.transformer. None of these locals changes what gets built. They are noise, probably left over from earlier refactoring, and the unused mediaType read only suggests the factory cares about the content type when the converter already owns it.

I'll pass this.gson directly in both methods and drop the mediaType local. I'm leaving the raw TypeAdapter in the request path as it is, so the change stays purely cosmetic. The same tidying is happening in sibling classes such as the callback and the response parser, so the style stays consistent. A test only needs to confirm that both converters are still built with the factory's Gson instance and, for responses, its transformer.